The department-list callback in the document distribution screen still implements the terse callback interface `k.f_2`, with methods `i` and `d` and a response field `b`. These names are unclear and do not match the standard Retrofit callback API. The callback should be written against Retrofit's Callback, Call and Response so that it reads clearly and fits the other network callbacks being moved the same way. Its behaviour must not change.

Right now DepartmentListCallback implements `f_2<DocDepartmentListResponseModel>`. Its response handler is `i(d_2, a0)`, and it reads the body through the field `apiResponse.b`. Its failure handler is `d(d_2, Throwable)`, and the body is empty. It is unclear what these single-letter types and members stand for, which makes the class hard to follow. The sibling callbacks in this package and in the travel viewmodels are being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` at the same time, so this one should match them. I'll import those three types and rename the handlers to `onResponse` and `onFailure`. I'll also read the body through `body()` instead of the field.

The logic inside stays as it is. A null body leaves `departmentTree`, `searchResult` and the path untouched, and so do empty zTreeNodes. Failures are still ignored, so `departmentTree` stays null. The `@Override` annotations will catch any signature mismatch at compile time. Whatever issues this request probably has to hand it a `retrofit2.Call`, and I still need to check that, along with any place that calls `i` or `d` directly. A test should check three things: a populated body fills the tree, a null body changes nothing, and `onFailure` leaves `departmentTree` null.